In loadObject, the MsResultSet opened for the object's row is closed only when loading succeeds. If any step of reading the row throws, the result set stays open and ties up database resources. It should be closed on every path.

Right now loadObject builds an MsResultSet with a SELECT on the object's id. It then reads the parent and a series of related fields, ending with the createObjects call for "KalkulationFürAnfragen". Only after all of that does it call rs.close(). The outer catch for SQLException logs the error and prints the stack trace, and the result set is never closed on that path. Any other exception thrown while reading fields also skips the close. The method is called for every object load, so open result sets can build up over time.

The smallest fix is an inner try/finally that starts right after the MsResultSet is created and closes rs in the finally block. Everything stays inside the existing catch, so logging is unchanged. If the constructor itself fails, there is nothing to close, so opening the set stays outside the inner try. I would prefer try-with-resources, but it only works if MsResultSet implements AutoCloseable, which still needs checking. If rs.close() throws a SQLException, the outer catch still handles it. A test should force a failure partway through reading and check that close is still called.